Editing a saved team is broken in two ways. When the edit screen opens, the pitch is empty even though the counters show the saved picks. Opening the preview, from the edit screen or from the captain screen, swaps out the shared team and loses its id, so saving the edit no longer updates the original team. The edit screen should show the saved players straight away. It should open the same full preview screen as new-team creation, and it should keep the team's identity all the way to the save.

In `TeamSelectionEditActivity`, `initView` calls `disablePlayers()` to hide every pitch slot. It then loads `tempPlayers` from `AppConstants.TEAM` and sets the team A and B counts. The slot methods only run after an add or a delete, so the saved lineup never appears until the user touches something. I'll call `setPlayersData()` right after the counts are set, when `tempPlayers` already holds the saved picks. The `show_preview` handler builds a fresh `Team` with only the players and assigns it to `AppConstants.TEAM`. That drops the team id that `createTeam` later reads when editing. `TeamCaptainSelectionActivity` does the same thing in its preview listener.

Rather than avoid replacing the shared field, I'll keep the existing pattern and copy the team id across. In the captain screen I'll guard against `AppConstants.TEAM` being null. The edit and new-team flows both move from `TeamPreviewDialogue` to the full preview activity. I'll set a shared edit flag to true in the edit flow and false in the new-team flow, so the preview can probably tell the two flows apart. Tests should check three things: the preview screen that opens shows the right names and counts; opening the edit screen shows the saved players on the pitch; and after previewing, saving an edit updates the same team on the server rather than adding a new one.